When someone confirms a new account whose phone number already belongs to a confirmed user, the app opens the "Change phone number" screen, but the user cannot finish from there. Picking a different country in the country picker does not carry back to the screen, and whatever was entered before is lost on the way back. The user should be able to choose a country, see its dialing code, type a new number, get an SMS code, and enter it. The account should then be ready and confirmed, with the new number on it. Without this, these signups stay stuck unconfirmed.

Today `SignupMsisdnMigrationController.onAttach` reads the picked country with `popResultById` under `R.id.country_result`, keyed by `countryNavigation.description`. A null result leaves the view model unchanged, so if the picker stores its choice under a different id or key, the screen silently keeps "+1". I need to check where `CountryPicker` leaves its result. Probably it uses `R.id.country_selection` under `CountryCodeDirection.COUNTRY.toString()`, and if so I read it from there.

The second cause is lifecycle. `onDestroyView` calls `viewModel.clear()` whenever the view is torn down. Going to the picker and back rebuilds the view, so the view model is wiped mid-flow. The rebuilt view should bind to the same view model, so the clearing belongs in `onDestroy`. There it runs only when the controller itself goes away. The `::viewModel.isInitialized` guard stays, because the controller can still be destroyed before injection runs. I would rather move the clear than save and restore state across view rebuilds, because the view model already holds the right state. I should also look at whether anything else counted on the old clear in `onDestroyView`.

The existing P2.16 test in `AccountRoutesTest` only checks that "Change phone number" appears and that no `userId` is stored. I'll extend it and rename it, since it now covers the full change. The test taps "+1" and picks Afghanistan. It waits until "+93" shows and "Afghanistan" is gone, which proves the picker closed and its result was applied. Then it enters 701234567 and waits for Continue to be enabled before tapping it. It gets the OTP sent to 93701234567 from the backend's admin endpoint and enters it, then confirms. Finally it checks for "Your account is ready" and a stored `userId`. It also signs in as cy@example.com with `CognitoAuthWrapper` and checks that the msisdn, digits only, is 93701234567. That last check shows the number was really saved to the account, not just shown on screen.